The sign-up and sign-in Robolectric tests each carry their own private copies of the same helpers. These helpers find a visible text view, wait for served calls until some text appears and optionally click it, and pick up the next started screen. Keeping two copies in step is error-prone. The sign-up test should reuse the sign-in test's helpers instead of duplicating them.

SignInJobTest has three private static helpers. `find` walks the view tree and returns the last shown TextView whose text matches. `await` idles the main looper in 250 ms steps, up to 40 times, until that text appears, and clicks the nearest parent with click listeners when asked. `next` waits for a started activity whose fragmentTag begins with the given screen and builds an AtomicActivity from that intent. SignUpJobTest holds word-for-word copies of all three. I want a single copy, and since SignInJobTest already has them, the smallest step is to make them public there. The alternative is a new shared test utility class, which is more churn than two test classes need.

Then SignUpJobTest can statically import `await` and `next` from app.dashboard.recycler.SignInJobTest and drop its own copies. Its imports for Intent, Looper, TextView, Duration and assertNotNull go with them. `find` also becomes public, though `await` could still call it if it stayed private. The behaviour of the helpers does not change, so the existing sign-up and sign-in tests should still pass and act as the check.